The view interface of the followers presenter has names that do not say what each stream carries. followingSignal carries the profile uid used for either list. followersSignal carries follow clicks. followStateSignal carries unfollows the user has confirmed. Anyone wiring a view, or writing a test fake, has to read the presenter to learn which stream does what, and mixing them up is easy. The names should describe each stream's content and purpose.

Right now bind takes three streams from FollowersView. followingSignal feeds either followingTransformer or followersTransformer, depending on followingOrFollowers, so the "following" in its name is wrong half the time. It is really a uid. followersSignal goes into followTransformer and followStateSignal goes into unfollowTransformer, and neither name says that. The local names have the same problem. followingDisposable is used for both lists, and a bare disposable holds the isFollowingCache subscription. I'll rename the interface methods to uidSignal, followSignal and unfollowSignal, and the locals to usersDisposable and cacheDisposable. The wiring stays exactly as it is. Each stream still reaches the same transformer, and the cache-to-UpdateUser mapping is not touched.

This is a pure rename, so behaviour must not change. Every implementer of FollowersView has to move with it. FollowersFragment overrides the three methods. Its miniUserSubject, which only gets confirmed unfollows from the dialog, should become unfollowSubject so the fragment reads the same way. The anonymous view in FollowListsTest also needs the new names. While I'm doing this, similar naming cleanups in FollowPresenter's source interface, ProfileListAdapter and FeedFragment fit the same goal. A search for any other FollowersView implementations is still worth doing. For tests, the existing list test should keep passing unchanged. It is also worth pinning down that a MiniUser on unfollowSignal reaches the unfollow transformer and not the follow one.